In the sidecar filter panel, rebuilding the switches after the template has already been applied once leaves the new stock and options switches without the template's selections. The old time filter is also left behind when the UI is rebuilt. Every rebuild should show the template's current state and leave no stale time filter.

Right now the panel applies the template to the switches only when `getTemplate().isApplied()` is false. The trouble is that the rebuild path runs `createStockSwitch()` and `createOptionsSwitch()` again, which gives fresh components with default selections. Once the template is marked applied, those new components never get its selections. Then the code reads `stockSwitch.getComponent().getModel().getSelectedValues()` back into `setInstruments`, so it probably writes empty or default selections into the template and loses the user's filter. I'll drop the guard and always call `applyTemplate(getTemplate())` on the newly built switches. The "already applied" flag describes the template, not these particular components.

In the same rebuild, `timeFilter = createTimeFilter()` replaces the field without cleaning up the previous instance. That instance may still be registered somewhere and firing events. I'll call `destroyTimeFilter()` before creating the new one. I still need to check that `destroyTimeFilter` copes with a null `timeFilter` on the first build. A test should rebuild the panel twice and confirm that the switch selections match the template both times, and that only one live time filter remains.